Every screen and service builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over repeated requests. The app should share one request queue for all of its network calls.

Right now this activity calls Volley.newRequestQueue twice: once when it loads data at startup and once inside a click handler, where it passes editar_dados_pessoais.this. The same pattern shows up in Login, Register, Chat, Localizar, the fragments and the AlertaURImensage service. Each call creates a new queue with its own dispatcher threads, and nothing ever stops these queues, so they probably leak as long as the process lives. I'll add a lazily created shared queue exposed through UserDetails.rQueue(context). UserDetails already looks like the place for static app state, so I'd rather put it there than subclass Application, which would also need a manifest change.

The shared queue should be built from the application context. Callers pass activities, fragments' getContext() or getActivity(), and a service, and I don't want to hold on to any of those. I also need to make sure getContext() isn't null in Resultados when it's called. Once every call site goes through the helper, the Volley import can be dropped from each file. A test should check that repeated calls to rQueue return the same instance, and that requests from different screens still get their responses.